The apps tab fragment registers a back stack listener every time it is created and never unregisters it. Across recreations, listeners pile up on the fragment manager and keep dead fragment instances alive. The listener should exist only while the fragment does.

In onCreate, AppsTabFragment passes an anonymous OnBackStackChangedListener to getFragmentManager().addOnBackStackChangedListener. Nothing keeps a reference to it, so it can never be removed. Each time the fragment is recreated, for example on rotation, another listener is added. The old ones keep holding their destroyed fragment and still react when the back stack empties. Inside them, getFragmentManager() is called on a fragment that may be detached, which probably returns null or the wrong manager.

My fix is to store the listener in a field, assigned inline where it is registered, and remove it in a new onDestroy override. onDestroy matches onCreate, so the listener's lifetime is the fragment's lifetime. Moving registration into onStart/onStop or onResume/onPause would be a different fix. It would also change behaviour, because the fragment could miss back stack events while it is in the background.

I also need to check that getFragmentManager() still returns the same manager in onDestroy. CallListFragment has the same leak and gets the same treatment through getParentFragmentManager().

A test should recreate the fragment several times and confirm that only one listener fires when the back stack empties.